The field the share screen and its helpers use for the group list is named `currentGroup`. It actually holds the whole list of groups, not one group, and the name misleads readers. Rename it across the activity, its listeners, the adapter and the tests so the name matches what it holds.

In ShareActivity, `currentGroup` is a GroupRepository that holds every group the user belongs to. It is loaded from storage, and its count backs the list. The adapter indexes into it per row and treats null as an empty list. The socket listener sends `getShareGroups()` from it. The service connection looks groups up with `indexOfTitle`. Calling that "current group" reads as if it meant one selected group, so I rename the field to `groups`. I also point the reloads at a storage accessor named `getGroups()` in place of `getCurrentGroup()`. That storage rename is probably in another file I still need to update and check. Behaviour stays the same: the null check in `getCount` and the notify calls remain as they are.

Every reader has to change together. That covers the adapter, the click listener, the response handler, the socket listener, the service connection, the activity's onResume and reload paths, the notification intent, and PushTest, which casts `groups.get(0)`. I also reword the comments that name the field, and the handler comment that wrongly mentioned setGroups. The existing push tests should still pass. They pin down that pushed shares reach the groups held in the renamed field.